In GenericJMSServices, the retry loops for reaching the JMS server swallow thread interrupts while pausing between attempts. They keep retrying, and callers cannot tell the thread was interrupted. An interrupt should stop the retries promptly and leave the thread's interrupted status set, so shutdown and cancellation work.

GenericJMSServices has two retry loops. Each logs a failure that points the user at a running JMS server and messaging.cfg, then sleeps pauseBetweenTries seconds with an empty catch for InterruptedException. So an interrupt during the pause is lost. The loop goes on to the next try, and the interrupted flag is cleared, which hides a cancellation request from everything up the stack. The existing comment in the first loop even says the interrupt is swallowed. In both catches I want to restore the interrupted status with Thread.currentThread().interrupt() and break out of the loop.

I choose to break and not throw, because the loops already fall out quietly after the last failed try, so an interrupted exit looks to the caller like running out of tries. I also update the first loop's comment so it stays accurate. I do not know what the callers do after the loop when no connection was made, so that still needs a look. A test should interrupt the thread during the pause and check three things: no further connection attempt happens, the loop returns before the remaining tries, and Thread.interrupted() is true afterwards.